The icon-parsing code in HomeScrollView uses vague local names, jsonObject0 and str, that hide what each step of the nested JSON walk holds. It should read clearly without any change in behaviour, so the next person can follow the parse without decoding names.

The parse unwraps the payload as the comment describes. It takes "data" and parses it into jsonObject0. Then it reads that object's "dataList" into an array, takes the first entry, and reads that entry's "dataList" as a string named str. That string is finally parsed into ScrollIconData icons. The names say nothing about which level of the structure each variable holds, so I'm renaming them: jsonObject0 becomes dataJson and str becomes iconsJson. The logic stays exactly as it is. Other files are getting the same naming cleanup.

I'm leaving jsonArray and jsonObject alone to keep this change small, though they are generic too. Behaviour must not change. Only the first outer entry is read, and any missing level still throws into the existing catch. Nothing outside this method refers to these locals, so nothing else needs updating. No new test is needed, but existing parsing of a well-formed and a malformed payload should still behave the same.